Several UI classes hold single-use temporaries that are assigned and then passed straight to one call, for example the check-all flag in ArtistFragment's broadcast receiver. This adds noise without adding meaning. The wanted outcome is to inline these values and leave behaviour unchanged, so the handlers are shorter and easier to read.

In ArtistFragment's receiver, the ACTION_CHECK_ALL branch reads the boolean extra into a local isCheckedAll and passes it straight to adapter.selectAll. Nothing else reads that variable, so it only adds a line. I pass intent.getBooleanExtra("ACTION_CHECK_ALL", false) directly into selectAll instead. A missing extra still defaults to false. adapter is dereferenced exactly as before, with no null check added or removed, so the branch behaves the same. I am not adding a helper for the repeated extra name. That would go beyond a pure inlining cleanup.

The same pattern appears in AlbumFragment (selectAll) and SongFragment (checkAll). I apply the same inlining there and in the other temporaries of this kind, so the fragments stay consistent. No new test is needed for a refactor like this. Existing coverage of check-all, if there is any, should pass unchanged, and that includes the false default when the extra is absent.